The course detail tests cover only half of two jobs. For playback they show that a user who has not bought course 205 cannot play it and that its play count stays the same, but nothing shows that someone who has bought it can play it. Related courses (D5) are not exercised at all. I want the tests to show that a buyer sees the course marked "已购买", gets no VIP prompt and hears it play. Tapping a related course should close the current detail screen and open the chosen one, so regressions in either path get caught.

The playback test currently stops after the refusal case. The non-buyer taps play, `mPlayer` is read by reflection and is not playing, and `falsePlayCount` for 205 is unchanged. The collect test for 207 ends once the collection row is gone and the count is back to its earlier value. Neither test asks whether the screen gives a buyer access or moves to a related course.

For the buyer, I do not want to edit a seed user in place, because other tests may rely on user 1's state. I'll deep-copy user 1 into a fresh user `c9` with its own phone number. I'll insert a course order for 205 in `status` 0 and then let `PayApi.markPaid` flip it, so the order reaches the state the payment service would leave it in. Writing status by hand would guess at fields. Then I log in as that number and register media info for the course video URL with `ShadowMediaPlayer`. Without that, the shadow player has nothing to prepare and `isPlaying` never turns true. The price view `comp_course_detail_money` should read "已购买". After the tap, the latest dialog must not be a showing `VipDialog`. An `AlertDialog` may still appear, probably a network or confirmation prompt, so I'll press its positive button if one is showing and not require it. Playback starts asynchronously, so I'll wait on `isPlaying` instead of asserting it straight away.

For D5 I'll reuse the activity already open in the collect test. The related list `activity_classdetail_otherlist` fills from the server, so I'll wait until the adapter holds 11 items, which is what the seed data should give. Then I click row 0. The screen is expected to replace itself, so the activity must be finishing, and the next started intent must carry `courseID` "201".

Imports need `apiserver.PayApi`. `RecyclerView`, `row`, `assertTrue` and `shadowOf` are probably already available to this test class, but that needs a check. The assertions pin down four things: the buyer sees "已购买", no VIP dialog appears, the player actually plays, and tapping a related course finishes this screen and opens course 201.